The steward tests each lean on their own waiting and UI helpers. Every wait call carries a description string, and these helpers are probably duplicated from other test suites. The steward tests should use the project's shared seeded-backend helpers so waiting, clicking, starting activities, reading text and reading toasts work the same way everywhere.

Right now the steward tests call waitFor with a label such as "the payment's answer" or "slots" plus a condition lambda. They also use unqualified start, click, text and toast, which probably resolve through StewardTestSupport. The label only feeds a failure message, and the same polling logic likely exists elsewhere in the project. SeededBackend in com.caldeno.mama.activity already offers await, click, start, text and toast, so I'll import those statically and replace each waitFor with await on the same condition. The label-free form drops the description, but the condition still says what is being awaited.

The payment test keeps its assertion that alipay is finishing once the "支付失败" toast appears. The sibling steward tests (browse, orders, order) get the same imports and replacements. I still need to check whether StewardTestSupport's own copies of these helpers, or other callers, should be removed or left alone. With both in place, the inherited methods would shadow the static imports. No new test is needed. The existing waits and assertions, unchanged, must still pass.